The service widget screen does not compile against the shared Compose dialog. Its calls to CommonMessageDialog still pass positiveText, onPositive and onDismiss, but the common dialog now takes its OK label, OK action and dismiss callback under different parameter names. The maximum-limit, "enable all four" and success messages, and the save-confirmation dialog, all need to match the current dialog API. Each should keep its present behaviour: clearing the event, refreshing and navigating back on success, and saving widgets on confirmation.

The fragment shows CommonMessageDialog in four places. Three are driven by the view model's event: the maximum-limit message, the "recommended to enable all four icons" message, and the success message built from e.title and e.message. The fourth is the confirmation dialog gated by showConfirmDialog. Every call passes positiveText, onPositive and onDismiss. The shared dialog's signature has been aligned on okButtonText, onOkClick and onDismissRequest. LoadingContent is likewise moving from onConfirm to onOkClick, so these named arguments probably no longer resolve and the fragment fails to build.

The fix is a rename of the named arguments only. I'll keep every lambda body as it is. Both the OK and dismiss paths of the limit and recommendation dialogs call viewModel.clearEvent(). Both paths of the success dialog clear the event, call refresh() and call bd?.onBackPressed(). The confirmation dialog's OK path calls saveWidgets() and then resets showConfirmDialog, while its dismiss path only resets the flag. I could add a compatibility overload on the dialog that still accepts the old names. That would leave two spellings of the same API, though, and the other callers are already moving to the new names. Renaming at the call site is cleaner.

Other modules are being touched in the same pass: LoadingContent callers and SubCategoryChip arguments. I still need to check that no other caller of CommonMessageDialog uses the old names. A compose UI test could pin down behaviour. Tapping OK on the confirmation dialog should call saveWidgets exactly once. Dismissing that dialog should not call it. Either action on the success dialog should clear the event, refresh and navigate back.